Several helper APIs have been renamed: the resource factory that pairs data with a message, the time-storage accessors keyed by a preference key, the loading factories, and the local-file DAO lookups. NetworkBoundResource still calls the old names and no longer compiles. It should use the renamed methods and keep its error reporting and freshness tracking working as before.

NetworkBoundResource touches the renamed APIs in three places. setError wraps the cached data and a localized server error through the data-with-message factory on Resource, and that factory is now createDataWithMessage. updateLastFetched writes the current Date under prefKey through the time storage from Settings. isOutdated reads that stored time back and hands it to DateUtils.isBeyondSeconds together with maxAgeSeconds. The time storage accessors are now setTimeByKey and getTimeByKey.

This is a pure rename. I update the three call sites and leave the arguments and the surrounding logic untouched, so freshness still depends only on the time stored under prefKey and never on the data argument. I am not adding aliases that keep the old names alive, because other callers are already being moved to the new names. BroadcastRepository and the channel view models switch to createDataWithMessage and loading, and FileUtils moves to the new DAO method names. I should still search the project for any remaining uses of the old time-storage method names. A test should check two things: that fetched data becomes outdated only after maxAgeSeconds, and that an error still returns the data with the localized message.